The search result image grid adapter no longer builds against the reorganised common URL utility and resource setup. Its calls for reading an image's width and height from its URL, and for building thumbnail URLs, no longer match what the shared helper offers. The R class behind its GIF and long-picture badge drawables also no longer resolves. The adapter needs to compile again and behave as before: it reads sizes from the URL, shows the GIF and long-picture badges, and requests the same thumbnail sizes for two-column and three-or-more-column layouts.

The adapter calls the common UrlUtil three ways. getWidthHeight reads the width and height from the image URL, once for sizing and once to decide on the long-picture badge when the height is over 2000. getThumbnailUrl is called with an extra image-type argument taken from getImageType(url). The shared utility now exposes the size parsing as parseSizeFromName, which the crsdk UrlUtil also calls. Its thumbnail builder takes only context, url, width and height. So I am moving the adapter to those signatures rather than adding local wrappers or compatibility shims to the shared class. Keeping a private copy of the old behaviour would just drift from the one other code now relies on.

The badges use R.drawable.apk_gif and R.drawable.apk_longpic, so I need to import com.velmefen.seeyou.util.R explicitly. That is the same R that GalleryAdapter already imports. I am keeping the existing guards around the parsed size: null, and exactly two numbers for sizing, more than one for the badge. Then a URL without a size still leaves both dimensions at 0, as the comment promises. The two-column branch still divides by imageWidth, and nothing I am changing adds a guard for that, so I will leave it as it is. Dropping the image-type argument means the thumbnail builder now works out the type itself or ignores it. I still need to check that GIF URLs come out the same as before.

A test should pin several things down. A URL carrying a width and height yields those values. A URL without them leaves 0 and 0. A parsed height above 2000 on a non-GIF shows the long-picture badge. With two columns the thumbnail request is imageSize by imageHeight * imageSize / imageWidth, and with three or more columns it is imageSize square.